The address tests can't get through the "pick a service place on the map" step. On the test host the phone has no location and no geocoder, so the place list around the user stays empty and an address can never be saved. Tests need a way to give the phone a fix and a known set of nearby places. Then the add-address flow, and any other location-based screen, can be exercised end to end.

Today the MyOrderKit helpers can set up a member and an address, launch activities and wait for toasts or texts. They can do nothing about location. Under Robolectric the LocationManager has no last known fix, and the real Geocoder returns nothing. So LocationListActivity probably never fills its list, and the edit screen keeps answering that a service address must be picked first. A Geocoder shadow backed by a static PLACES list is being added for tests that opt in through @Config. What's missing is a single kit call that primes both halves. It should enable GPS on the shadow LocationManager and give it a fresh fix in Shanghai. It should also fill the geocoder with named places.

I'm taking loose varargs of name, latitude, longitude triples rather than a builder. The test then reads as one line, like located("人民广场", 31.2304, 121.4737, ...). The loop steps by three and stops when a triple is incomplete, so a stray trailing value is ignored rather than throwing. PLACES is cleared first because it is static and would otherwise leak between tests. Each Address gets a locality of 上海市, because the shadow's name lookup strips the locality prefix before matching feature names. A test should check that both places appear in the map list and that picking one fills the edit screen so saving succeeds.